The catalogue and live-TV activity tests each carry their own copy of the same helpers. There is one that builds an active subscription on the stub panel, one that reads a TextView's text, one that lists a RecyclerView's displayed rows, and one that formats the displayed categories as "name count". The shared test utilities already build a subscription, but they cannot take a custom server, playlist or id, so the tests don't use them. The duplicates should go, with one shared version serving all activity tests, so later fixes only need to be made once.

Today `Outils.compte` builds a subscription with a fixed id of the form "essai-genre-user". For Xtream it uses `Bouchons.adresseHttp` as the server. For M3U it always appends the standard get.php playlist. The catalogue tests need a custom playlist path, and the direct tests need a custom server. Both need a fresh id per test, because Favoris and Memoire keep state keyed by account id across tests. So each test file rebuilds the `Compte` by hand and calls `Comptes.ajouter` and `Comptes.choisir` itself. The result is near-identical code that has already drifted slightly: one appends the playlist with string concatenation, the other uses a template.

I'll extend `compte` with defaulted `serveur`, `playlist` and `id` parameters. The playlist default can use `utilisateur` and `motDePasse` because Kotlin defaults can refer to earlier parameters. The M3U address becomes "$serveur/$playlist", and Xtream keeps the bare server with the user and password. With every default matching the old behaviour, existing callers get exactly the same `Compte`. Each test's `abonnement` then shrinks to a one-line call that passes its own nanoTime-based id and, where needed, `playlist =` or `serveur =` by name.

The view helpers move too. `texte`, `lignes` and `rubriques` become top-level members of `Outils` that take a plain `Activity` and a list id, so they no longer depend on a specific activity type. The "name count" formatting reads `R.id.r_nom` and `R.id.r_nombre`, the same row ids both files use now. Each test keeps a thin private `rubriques(a)` that passes its own list (`k_rubriques` or `d_rubriques`). Overload resolution picks the two-argument import for that call. The tests import `lignes`, `rubriques` and `texte` from `Outils`, and their local copies go away. The leftover `TextView` and `RecyclerView` imports in the tests are probably still used by other helpers, which needs a look. The existing activity tests should keep passing unchanged. That pins down that the shared builder still yields the same addresses and credentials, and that the rows read back the same way.